The generated protobuf descriptor classes use meaningless local and parameter names such as strArr, cqVarArr and cyVar. These make the static initializers and registerAllExtensions hard to read and review. The names should be renamed to say what each value is, with no change in behaviour.

In BlockKeyIconValueProtos the static initializer builds a one-element String array holding an empty string and passes it to FileDescriptor.buildFrom. It also passes an empty FileDescriptor array and a BlockKeyIconValueProtos$1 instance. That array is named strArr, which says nothing about its role. registerAllExtensions takes an ExtensionRegistry called cyVar and has an empty body. I'm renaming strArr to descriptorData and cyVar to registry. Where a dependencies array exists it becomes dependencies. The names then match the descriptor-building pattern already used with descriptorData elsewhere, for example in ContactProtos.

This is a rename only, so semantics stay the same. The buildFrom call keeps the same arguments, and the empty registerAllExtensions stays empty. The sibling Block*Protos classes carry the same cyVar and cqVarArr names and the Location*/LineStyle protos the same cyVar name, so I rename them in the same pass for consistency. No new test is needed. The existing descriptor initialization should still load, and getDescriptor should still return the built descriptor.